When the device is online, tapping speak on a multi-word translation such as "eat rice" plays nothing or the wrong text. The phrase goes into the streaming address unescaped. Phrases should be spoken like single words, and a failed playback setup should not leak a player.

In DetailPresenter the online branch builds the URL from SecretKeyHelper.key2() and puts `q=$word` straight into the query string. A space or other reserved character breaks the request, so any phrase translation fails while single words like "makan" work. I will run the word through URLEncoder.encode with UTF-8. That gives "eat+rice", which is the form-encoding this query accepts. A plain string replace of spaces would miss other characters. There is also a leak: each call creates its own MediaPlayer, which releases itself only on completion. If setDataSource or prepare throws, the catch just prints the trace. I will release the player there too and update the comment to match.

In the test I will change the translation extra to "eat rice" and keep the existing word assertion for "makan". After clicking llSuara, the test should check that the played DataSource is the key2 URL with `q=eat+rice&tl=en`.